On the materials update screen, a failed network request when loading or saving leaves the waiting dialog spinning forever and tells the user nothing. If the save response cannot be parsed, that failure is silently swallowed too. A quantity such as "-0" or "-1.5" can also get past the "不能为负数" check. Leaving the screen while a request is still running can leave the dialog up and let callbacks fire against a dead view. Errors should close the dialog and show a short message. Negative input should always be rejected. Leaving the screen should stop pending work.

Right now both RxJava observers in MaterialsUpdataFM only call e.printStackTrace() in onError. The load and the save each show mWaitingDialog first, so a failed request leaves it up with no feedback. In the save observer's onNext, the catch block around response parsing is empty, so a malformed reply looks like nothing happened. I'll have both onError paths dismiss the dialog and toast "加载失败" or "保存失败". The catch will log and toast "保存结果解析失败". I'd rather do this locally in each callback than route it through onComplete, because onComplete doesn't run after an error.

The validation uses NumberValidationUtils.isNegativeInteger(rksl). The name suggests it only catches negative integers, so a negative decimal probably falls through to later branches. I'll add a check for rksl.trim().startsWith("-"). It's simple and catches any leading minus regardless of how the helper defines its patterns. It does also reject "-0", which is fine for a quantity.

In onDestroyView I'll clear compositeDisposable if it isn't null and dismiss mWaitingDialog, before the super call and the ButterKnife unbind. That way no callback touches views after they're unbound. I still need to confirm that mWaitingDialog is always created before onDestroyView can run, since the dismiss there isn't null-guarded, and that both subscriptions are actually added to compositeDisposable. Tests should check that a failed request dismisses the dialog and shows the toast, that "-2.5" is rejected with "不能为负数", and that leaving mid-request causes no crash.